The permission helper used by the main activity has unclear names: a class called `b_2` in the `com.b.a` package, whose request method is just `b`. Anyone reading the camera and storage permission flows can't tell what the field holds or what the call does without digging into the helper. It should read as a reactive permissions helper with a plainly named request call. The runtime-permission behaviour for camera and storage access should stay exactly the same.

Today the activity keeps a field of type `com.b.a.b_2`, builds it in `initViews` with the activity as its argument, and calls its `b` method with one or more permission strings. `requestCameraPermission` passes CAMERA. `requestStoragePermission` passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. Each call returns something that is subscribed with a result consumer and an error consumer, and the disposable goes into `compositeDisposable`. Nothing is wrong with the behaviour. The problem is that the names say nothing, so the code is hard to follow and easy to misuse.

I'll rename the helper class to `RxPermissions`, keeping it in the `com.b.a` package, and rename its request method to `request`. That name matches what the method does, and the class name matches the reactive `subscribe` style the callers already use. The activity then imports `RxPermissions`, declares the field with that type, constructs it the same way, and calls `request` with the same arguments. Adding a readable wrapper around the old class would just leave two names for one thing, so a straight rename is cleaner. The helper class itself and any other callers of `b_2` or `b` have to change at the same time, or the build breaks. I'll search the project for remaining references. The consumers passed to `subscribe` stay exactly as they are.

There is no new logic to test. What matters is that the project compiles and that the permission prompts behave as before. The camera request still asks for CAMERA alone and hands its result to the camera consumer. The storage request still asks for both storage permissions in one call.